The main menu screen no longer matches the engine and game-layer API it depends on, so the project doesn't build cleanly. The engine now has a single director that owns the MIDlet, the canvas, the frame loop and a stack of layers: a base screen, then a panel drawn over a frozen snapshot, then dialogs and overlays. Other screens have already moved onto this model. The menu still refers to old host, loader, level-reset and navigation names. The menu has to compile again against the current API and behave as before, with every item reaching the same destination it does now.

Right now MainMenuScreen keeps a GameCanvasHost, which it builds with argument 0 in its constructor. It loads its cover images in loadImages() and calls ResourceLoader.preload on imagePaths. For a new game it calls LevelData.reset(). When it restores saved sprites it casts them to ItemRecord. For navigation it calls Director.setSize, then pushScreen or replaceScreen. None of those names line up with the reworked engine any more. The new Director keeps separate screen, panel, dialog and overlay slots, and it freezes an image under the panel layer. Its navigation verbs are setScreen for swapping the base screen and pushPanel for stacking a panel. SettingsScreen and SpiritSelectScreen already use Director.pushPanel and handleKey, and they take a GameContext.

The cause is a rename across the whole project, and the menu simply hasn't been moved over yet. Here is how I'll map each piece. GameCanvasHost becomes GameContext, still constructed with 0. The resource hook becomes loadResources, the same name SpiritSelectScreen overrides. ResourceLoader.preload becomes ResourceLoader.loadImages, which SpiritSelectScreen already calls with a path array. LevelData.reset becomes EventTable.reset. The sprite cast becomes MessageEntry, to fit what addItem on the context now expects. I still need to check that GameState.sprites really holds that type everywhere it gets filled.

Navigation needs the most care, because it splits into two cases. Save/load, options, help and about are overlays on the menu, so they should become Director.snapshot(Display.width, Display.height) followed by Director.pushPanel. That way the panel draws on a frozen copy of the menu. The two SelectScene entries, case 2 with argument 0 and case 6 with argument 1, replace the menu outright, so they become Director.setScreen. The new-game path already calls setScreen with IntroScreen and doesn't change. I could have used setScreen everywhere to keep things simple. That would throw away the menu under the save/load and options screens, and closing those screens has to come back to it. The closing code in the other screens calls pushPanel(null), which confirms the panel model.

For edge cases, loadResources keeps its null guard on backgroundImage, so loading it again does nothing. Snapshot has to run before pushPanel, otherwise the frozen image would be stale or null. The sprite loop still empties the vector and sets it to null afterwards. I'll leave the new-game sequence exactly as it is: the GameStartScene, setName, the flag and stage values, and FlagRegistry clearing before resetting.

Other files need a look too. Some base class has to declare loadResources so the override gets called, and I should confirm that BaseScreen does. Every other caller of the old Director methods and of ItemRecord, LevelData and GameCanvasHost has to move in the same pass. A test should pin down three things. Each menu index from 1 to 6 ends with the expected layer set: a panel for 1, 3, 4 and 5, and a base screen for 2 and 6. Closing a panel brings the menu back. Starting a new game resets the event table and the flags.